AdsInitializer still calls RxJava and RxKotlin directly, including the `subscribeBy` extension. Neighbouring classes do this too. The ads config pipeline should stop depending on those libraries and behave exactly as before. It waits for the first session state of 101, loads the config once, drops errors, and hands the result to the update handler.

Today the initializer builds a chain on `sessionTracker.stateSubject`. It flat-maps through `ItemIdSelector`, filters with `IsStatus101`, takes `firstOrError`, then flat-maps to a Maybe through `ConfigRefreshAction`. It subscribes with `subscribeBy`, passing `IgnoreErrorHandler`, `NoOpAction` and `ConfigUpdateHandler`. Other classes in the module, such as BannerManager, AbstractBannerAd and DeferredInitRunnable, still use the `io.reactivex` types rather than the project's own reactive types and helpers. This class is not the only place still tied to the extension import. I want it to move off them too, so I will rewrite the fluent chain as nested calls into the project's own helpers (their names are unclear).

I need to keep the nesting in the same order as the chain. That is probably `m` for the flat-map, `rv.n_2` for the filter, `rv.l_2` for first-or-error, `sv.m` for the Maybe step, and `cw.a_2.f` for the subscribe. I must check that the subscribe helper takes error, complete and success handlers in the same order as before, so errors stay dropped and a finished stream still does nothing. `lastRefreshHolder` must still be shared by the refresh action and the update handler. One edge case needs care. If the session stream ends before reaching 101, the first-or-error step should still fail quietly through `IgnoreErrorHandler`. Tests should pin down four things:
- only the first status-101 state triggers a load;
- other states do not trigger one;
- errors are swallowed;
- the loaded config reaches `ConfigUpdateHandler`.

The remaining callers still need a look.